The multi-shop comparison screen still inflates a layout under an unclear, unrelated name, while the multi-site ad overview screen needs the same filter bar, loading view, tab strip and pager. One shared layout should serve both screens, so their structure can't drift apart.

Today MultiShopCompareActivity extends BaseFilterActivity typed on LayoutValreFenOverviewBinding, whose name says nothing about what it holds. The new multi-site ad overview screen, MultiAdOverViewActivity, is built on LayoutMultiAdOverviewBinding. That binding exposes icFilter and loading as bindings of included layouts, plus mTab as a TabLayout and mViewPager as a ViewPager. The compare screen has the same shape: a filter bar, and tabs over its core and table fragments. So I retype it onto the shared binding rather than keeping two layouts that are probably near-identical.

The real risk is the member accesses. Every binding field the activity touches, such as icFilter.tvFilter1, mTab, mViewPager and loading, must exist under the same names and types in the new layout. I still need to check each usage in the rest of the class. If the old layout is then unused, it can probably go, but first I'd confirm no other screen inflates it. A test should open the compare screen and check that bind does not throw on a missing id, that the tabs switch fragments, and that the shop filter dropdown still anchors correctly.